On the title search results screen, starting a new search while an earlier search or page load is still in flight does nothing: the new query is silently dropped until the old request finishes. Results can also get stuck after the view is torn down and recreated, because the fragment still thinks a load is running. A delayed keyboard popup can crash if the fragment is gone by then. A new search should always take effect, stale results should never overwrite newer ones, and the keyboard popup should not crash.

Right now `loadTitles` bails out whenever `isLoading` is true, and that flag is only cleared inside the observer on `source`. So a reset (a fresh search) issued while a previous request is pending is thrown away. Worse, the observer is tied to `viewLifecycleOwner`, so if the view is destroyed before the result arrives the observer never fires. `isLoading` stays true into the next view and every later load returns immediately. Separately, the delayed `showSoftInput` coroutine runs on the application scope and calls `requireContext()` and `binding`. After 200 ms the fragment may be detached or its binding nulled, which throws.

I want a reset to always go through while page requests still dedupe. So I only short-circuit when `isLoading && !reset`. Letting two requests overlap means an older result could land after a newer one. I can't rely on cancelling the old LiveData, so I'll stamp each call with an incrementing generation counter. The observer then ignores any emission whose captured generation isn't the current one. That is simpler than tracking and removing old observers, and it also covers a page request superseded by a reset. In `onDestroyView` I clear `isLoading` next to nulling `_binding`, since pending observers die with the view. For the keyboard, the coroutine reads `_binding` and `context` and returns quietly if either is null.

A test should pin down several cases. A reset issued during a pending load must start a new request. A stale result arriving after a reset must not touch `titles`. A non-reset call while loading must still be ignored. After the view is recreated, loading must work again.